The push-install id preference key "wsy_getui_cid" is retyped as a string literal in every screen that sends installId to the server. The same is true of broadcast action names and the platform id. One typo would quietly send an empty id. The key should be defined in one place and every call site should read it from there.

Right now modifyInfoActivity builds its update request with installId read through MyUtil.readSecurePrefer(mContext, "wsy_getui_cid"). The same literal appears in settingActivity, reportActivity, selectMemberActivity, createGroupActivity, loginActivity, splashActivity and MyHttpConnection. Nothing ties these copies together. If one drifts, that request probably gets a null or empty installId and nobody notices. I'll move the key into a constant, Macro.KEY_WSY_GETUI_CID, in the existing com.elvorio.yunlong.items package, and import Macro here.

I'm choosing a shared constant over adding a helper method like a getInstallId on MyUtil because the change stays mechanical and every call site keeps the same shape. The stored preference name must stay exactly "wsy_getui_cid", or values already saved on existing installs become unreadable. A test should check that the constant equals that string. Alongside this, the other screens get the same treatment for the LoginSuccess and RedrawMessageCount actions and for platformId. I should still grep for any remaining literal copies.